The engine's two activation notices, and other UI strings across the library, are resolved through a hand-maintained indirection class instead of the app's generated resource references. That mapping can drift from the real resources, and the tests depend on it too. Code should reference the app's resources directly so the strings shown are the declared ones.

ServiceCommand currently shows a long Toast for message ids 1 and 2. It looks up the text through StringResources.engineNoticeOne and StringResources.engineNoticeTwo, and other ids fall through to the default branch. StringResources is a layer of ids kept by hand between the code and the generated R class of com.brinetec.tts. Every new string means editing that class, and some of the names it uses (camelCase) differ from the resource names (snake_case). I want ServiceCommand to import com.brinetec.tts.R and call getString(R.string.engine_notice_one) and getString(R.string.engine_notice_two). The switch logic stays as it is. I am not adding more aliases, because aliases are exactly the drift I am trying to remove.

The same move applies across the library: BrinetecGui, AppBrinetecAndroidLib.getLanguage, and the tests. ActivationTest, ReferralTest and BrinetecGuiTest compare toast, label and form text against the resources, so they have to switch to R.string too. The GUI test also moves from ViewResources ids to R.id. I still need to check whether StringResources has any callers left once this is done, and whether the resource names (engine_notice_one, engine_notice_two) really exist in strings.xml. Tests should pin that commands 1 and 2 toast the R.string text, and that other ids show nothing.